On the taught-lessons page, every lesson appears twice when the status check finds nothing to prompt about. Each lesson should be listed once with its evaluation state, so that counts and the rows users tap to open details are correct.

In initNetstastus, the status checks run in a fixed order: empty cardname, then cardstatu, then educationstatu, then planhour, then gsstu. When none of them matches, the code hides copletetext and copleteButtong and then calls initData(1). The comment next to that call says this load comes on top of the one that autoRefresh triggers, and that both append to data. So page 1 is fetched twice and its rows end up in the list twice. The cleanest fix is to drop the extra initData(1) and leave loading to the refresh path. I would rather not clear data before appending, because that still sends two requests and could race. The branches that show a prompt do not load, so they stay as they are. I will update the method's doc comment so it no longer says page 1 is loaded.

A test should wait until the list settles after the replies. It should then assert that the adapter holds each lesson exactly once, for example six rows with three "待评价" and three "已完成". It should also check that tapping a row still opens CourseDetailsDelegate for the right student.